The Oracle collector produces no view lineage: unlike the other JDBC collectors, it emits no "selects data from" links between views and the tables they read. The Oracle collector should capture view dependencies the same way the other database collectors do, so lineage graphs are complete.

Oracle view definitions come from ALL_VIEWS.TEXT, which holds only the view's SELECT body, not a full CREATE VIEW statement. The base AbstractJdbcCollector probably parses view SQL as a CREATE VIEW through a parseViewSql hook. With Oracle's bare SELECT text, that parse probably fails or yields nothing, so no selectsDataFrom triples are produced. I could wrap the text in a synthetic "CREATE VIEW name AS …" string so the default path works. But overriding parseViewSql in OracleCollector and calling sqlParser.parseSelectStatement directly is simpler and avoids string munging and quoting of view names. It needs the ParsedSelect and SqlParser imports.

I should still check that parseSelectStatement returns the same ParsedSelect shape the base class expects, and how it handles a null or empty view text. The Oracle branch of the JDBC collector jobs test should now assert that the model has at least one subject with KosTerms.selectsDataFrom, as the Snowflake branch already does.